The genre catalog no longer compiles against the reworked settings and game-catalog APIs. It still uses the old genre option builder, reads the selected game's identifier through a field that was renamed, and gets the per-game preference key prefix through an accessor that is gone. Bring it in line with the current API so the genre picker builds again. Its behaviour must stay the same: the same genres, the same handling for app 33, and the same stored key for selected genres.

Right now `GenreCatalog.getGenreList` builds its option set with `GenreBuilder`. It checks `GameCatalog.getSelectedGame().id != 33` to decide whether it can return the cached `genreListWithForeign` or `genreList`. It builds the settings key from `profile.getKeyPrefix()`. The rest of the codebase is standardising on new names. Game lookups use `appId` everywhere: in `TierManager`, `GameIds`, `LanguageLoader`, and the `GamePreferences` grid-style check. Settings classes use `gamePrefix` as the per-game key prefix. The old option builders are being replaced as well: `ChoiceList` and `IntOptions` become `NumericOptions` elsewhere. For multi-select genre choices the matching type is `MultiSelectOptions`.

So the change here is mostly renaming. I swap the import and the static `gb` field type to `MultiSelectOptions` and keep calling `addGenre` with the same label, id and image path. I compare `appId` against 33. I read `profile.gamePrefix` in both `SettingsValue` constructions. I should check that `MultiSelectOptions` really exposes `addGenre` with this signature and that `SettingsValue` accepts it where it took the old builder. If it doesn't, I'd have to adapt the calls instead of just renaming. I'd rather not add a compatibility shim or keep the old accessor around, because the other files are moving to the new names directly.

The key that is stored must not change. If `gamePrefix` held something different from what `getKeyPrefix()` returned, users' saved genre selections would quietly reset. That is worth a look. A test should confirm three things. For app 33 the list is rebuilt on every call. For other apps the cached list is returned. The key is the game prefix plus "preferences.selectedGenres".